The news popup on the home screen is built with a separate info-dialog class from the `dialogs` package, although the screen already uses `ConfirmDialog` for two-button confirmations. The news popup should go through the same confirm dialog, so the screen relies on one consistent dialog type.

Right now the observer on `getNews()` builds the popup with `InfoDialog.show(...)`. It passes the news title, the message, a positive label and `menu_exit` as the negative label, plus the tag "dialog_tag_news". It then sets `resultListener`, which opens `n.link` when the user picks the positive option. That is a two-button yes/no prompt, which is what `ConfirmDialog` already does here. So I want to call `ConfirmDialog.newInstance` with the same fragment manager, strings and tag, attach the callback through its `listener` field, and drop the `dialogs.InfoDialog` import.

I still need to check that `newInstance` takes these six arguments in this order and shows the dialog itself, as `show` probably did. I also need to confirm that `listener` gets the same boolean for positive versus negative. Other uses of `InfoDialog` need a look too. A test should check that the positive button opens the news link and that exit does nothing.